The background task helper that runs `compute` off the UI path and returns its result through a `TaskCallback` is written against reactive types and methods with cryptic names (`k_2`, `b_2`, `i`, `a`, `d`). It is hard to tell what it builds, how it subscribes, or what disposal means. It also applies an observable-flavoured scheduler transformer to what is really a Maybe. I want the file to read as plain RxJava: a Maybe created from a callable, moved through the shared UI scheduler transformer, and delivered to a disposable observer. Behaviour must stay the same, including delivering null when the work completes empty.

Today `SCBackgroundTask` wraps `compute` in a `Callable` and passes it to `k_2.i(...)`. It then applies `uiSchedulersTransformer.observableTransformer()` through a method named `b` and subscribes a `b_2<RESULT>` observer through `a`. On that observer, `a()` is dispose and `d()` is isDisposed. The anonymous observer's `onComplete` delivers null to `deliverResult` and then disposes itself. The private `isDisposed` treats a null observer as disposed, and the public `dispose` only calls dispose when the observer is present and not already disposed. None of these names say what they are, so anyone changing this class has to guess. Other files are being moved over to `Maybe`, `Single` and `Completable` from io.reactivex, and this class should match them.

I will type the field and the anonymous class as `DisposableMaybeObserver<RESULT>`, which makes `dispose()` and `isDisposed()` self-explanatory. `execute` will become `Maybe.fromCallable(...)`, then `compose`, then `subscribe(observer)`. The transformer is the one real choice. Keeping the observable-flavoured transformer on a Maybe is misleading, and it probably would not type-check against `compose`. So I will use a Maybe-shaped transformer on `RxTransformers` with the type argument `<RESULT>` given explicitly, because inference inside the chain is unreliable. I still need to check that `RxTransformers` offers such a method and that it applies the same schedulers as the current one.

The null-on-empty contract needs care. `fromCallable` completes empty when `compute` returns null, and `onComplete` has to keep routing that to `deliverResult(null)`, as the comment promises. Tests should cover three things: a non-null result reaches the callback, a null result reaches it as null through completion, and calling `dispose()` before or during execution leaves `isDisposed()` true. Calling `dispose()` twice must also be harmless.